ReflectEx has accumulated small pieces of noise: casts that do nothing, and local variables that exist only to be assigned once and read once. They make the reflection helpers harder to read, and they are the kind of thing compiler and IDE warnings flag. Clean these spots up so the code is leaner, with no change in behaviour for any caller.

In the signature-building code, the null-parameter branch casts Object.class to a raw Class before assigning it to a raw Class variable, which is a no-op. In the two filters that copy entries whose value is an instanceof Method or Field into the result map, the value is cast before put. That cast looks pointless, since put presumably takes Object on a raw or loosely typed map. I still need to check the declared type of res there: if it is generic, the cast is needed and must stay. In the table lookup, a temporary i holds dims-1 only to index indexTable. In executeMethod, res1 is declared at the top, filled with a new ExpressionVoid for void-returning methods, and then copied into res.

I inline each of these and drop the casts rather than restructure anything. Everything is a local, mechanical simplification. The ArrayIndexOutOfBoundsException handling around the indexTable access still covers the inlined expression, so a bad index or a dims of zero still gets the same "EXECUTE_ERROR" message. Void methods still return an ExpressionVoid instance. Existing tests should pass unchanged. If I add any, they should pin down that a void-returning method yields an ExpressionVoid, that a null parameter produces java.lang.Object in the signature string, and that an out-of-range table index reports the error.